MessageHolder lives in the data package, and message and connection access goes through static helpers on HafaslibUtils. This ties the UI code to that utility object. Callers such as the tariff adapter, the connection overview adapter and the message extensions should reach messages, connections and emptiness checks straight from a MessageHolder. Behaviour should not change.

Today TariffAdapter imports MessageHolder from de.talnolor.data and TariffFilter from the talnolor package. When it builds the description and message lists, it walks tariffList.tariffGroups and collects each group's messages through HafaslibUtils.messages(group). MessageHolder is moving to de.talnolor.model, and TariffFilter to de.talnolor.tariff.filters.config. The static helpers become extension functions in de.talnolor.utils, so the loop can call group.messages() directly. I prefer extension functions to keeping the static wrapper because call sites read more naturally and no longer need HafaslibUtils at all.

The same switch has to happen everywhere. ConnectionOverviewAdapter moves to holder.isEmpty() and holder.connections(). The message extension file moves to this.messages(). Every data type implementing MessageHolder, including the ConnectionHolder interface, needs the new import, and so does the talnolor adapter that uses it. The isEmpty import added here may be unused in this file; that is worth a check. A test should confirm that the messages collected from the tariff groups match what the old helper returned, in the same order.